In the home app grid, scrolled or reused cells sometimes show the wrong status. An app can appear marked as installed, or lose its download control, only because a different app used that cell earlier. Each cell should reflect only its own app's installed and free status.

In getView of AppGridAdapter, convertView is reused when it is non-null, and the code only ever adds marks. When apn is non-null and installedPackages contains it, state gets the installed background. Otherwise the branches may change download's visibility. Nothing ever clears these marks. A recycled cell keeps the state background and the download visibility from its previous item, and that is worst for items whose apn is null, since they skip marking entirely. The existing comment even admits that recycled rows keep this old state.

I reset both views before the branching: state.setBackgroundResource(0) and download.setVisibility(View.VISIBLE). Then the apn checks only apply marks on top of a clean default. I prefer this to adding else-branches everywhere, because a single reset covers every path, including the null-apn case. The list and search adapters have the same flaw, and they get the same reset of their download text and layer. A test should bind an installed item into a cell, then bind a null-apn item into that same convertView, and check that the background is cleared and download is visible.